The challenge endpoint helpers in ChallengeEndpoints are named inconsistently. Some read like properties (detailSyncKey, challengeDetailUrl) rather than getters, and the two sync-key helpers don't follow one naming form. Challenge-related code elsewhere is being aligned, so these helpers should use uniform get-prefixed names that say what they return.

ChallengeEndpoints has four internal helpers. Two build sync keys from a challenge id: detailSyncKey and joinChallengeKey. Two build URLs from DriveKit.config.baseUrl: challengeDetailUrl and joinChallengeUrl. The names are a mix. One key helper says "sync" and the other doesn't, and none of them uses the get prefix that other accessors in this area follow. I'll rename all four to getChallengeDetailSyncKey, getJoinChallengeSyncKey, getChallengeDetailUrl and getJoinChallengeUrl. The returned strings must stay exactly the same, because the sync keys are probably persisted or used to dedupe requests, and changing their text would orphan existing state.

Since these are internal, the only callers are inside the module. I need to find and update every call site, probably the detail and join request code. A test should pin the exact key and URL strings for a sample challenge id, so the rename provably changes nothing at runtime.